Every Robolectric test that issues requests or opens app pages swaps in a plain `Application` through `@Config`. It then repeats the same bootstrap by hand: it points `SplashApplication.instance` (and sometimes `appContext`) at the test application and initialises `SdkBootstrap` with a default request config. The copies drift: one guards against double initialisation, the others don't, and a new test that forgets the ritual fails in confusing ways. The tests should get an application already set up the way the real one is, with no per-test boilerplate.

Right now `H5JsBridgeTest.open()` starts the `StubServer`. It then sets `SplashApplication.instance` and `SplashApplication.appContext` to `RuntimeEnvironment.getApplication()` and calls `SdkBootstrap.getInstance().initialize(...)` with a fresh `RequestConfig.RequestConfigBuilder().build()`. Only after that does it set the `CoinCenter` user and launch `EvaluationActivity`. The class overrides the application to plain `android.app.Application`, so none of that wiring happens on its own.

The same few lines are in `WithdrawTest`, `IdiomQuizTest`, `ChargeCheckinTest`, `ChargingMoneyTest`, `NearbyAndFavoritePileTest` and `SettingPageTest`. They vary slightly. Some tests set `appContext`; most don't. One checks `getSdkConfig() == null` before initialising; the rest initialise unconditionally. That mismatch is the real cost: the setup is whatever each author remembered. I'd rather do this once, for every test, in the place Robolectric builds the application. That way the state matches what the app's own `onCreate` produces.

So in this class I drop the `@Config` override and the three bootstrap lines, along with the imports that only they used: `Application`, `Config`, `SdkBootstrap`, `SplashApplication` and `RequestConfig`. The server start, the user info and the intent stay as they are. The shared setup has to do several things:
- cover both `instance` and `appContext`;
- not break if `SdkBootstrap` ends up initialised more than once across tests in the same run;
- keep requests aimed at the stub server.

The sibling tests change the same way. In the reward tests, the reflective reset of `ApiRequest`'s session token can move into one shared helper too. The check is that this bridge test still opens the evaluation page, and that its JS calls still reach native code and answer back, with no local bootstrap at all.